The list file that the copier writes when listing to a text file uses the platform's default encoding. File names with characters such as umlauts can come out garbled or fail to read back. The list should keep every name intact, be recognizable as Unicode by common editors, and round-trip when used as input.

When toTxt is set, AbstractCopier opens the list with a plain FileWriter on targetTxt(), wrapped in a PrintWriter. That writer uses the JVM's default charset. walkTree then appends each qualified path through qualFileNamesAppendable. On a system whose default is not UTF-8, a path like "Größe/Müller.txt" can be written lossily. Reading the list back in fromTxt mode would then point at files that do not exist. I will pass StandardCharsets.UTF_8 explicitly to the FileWriter instead of depending on a runtime setting. I also write a U+FEFF byte order mark first, so editors that guess the encoding recognize UTF-8.

The BOM has a cost. Whatever reads the list in fromTxt mode probably has to decode it as UTF-8 and skip a leading U+FEFF. Otherwise the first path gets an invisible prefix and is not found. That reading path still needs a look. The test should create a non-ASCII directory and file and check that the list starts with the BOM. It should compare the remaining lines with the expected paths, including the umlaut one. Finally it should delete that copy and rerun the copier with setFromTxt, to confirm the file is copied again.